The My Test Results screen fails to bind because the view ids it looks up for the search icon, the tab layout and the tab view pager do not match the ids in its layout. The screen should bind and open normally with all three views found.

Right now ActivityMyTestResultsBinding looks up R.id.search_icon_view, R.id.tabTablayout and R.id.tabViewpager. Each lookup that returns null breaks out of the missingId block, so binding probably fails with a missing-id error instead of returning a usable binding. The layout probably declares these views as searchIconView, tab_tablayout and tab_viewpager, which for the two tab views matches the ids the select-test-tabs binding moves to. I will point the three lookups at those ids. The field names searchIconView, tabTablayout and tabViewpager stay the same, so callers of the binding do not change. I could rename the ids in the layout instead, but the snake_case tab ids seem to be the shared convention across screens, and renaming them in the layout would break other references.

One edge case remains. The view under tab_viewpager must be an RtlViewPager or a subclass, or the assignment throws ClassCastException rather than reporting a missing id. I still need to check the layout XML and any code that uses these R.id constants directly. A test should inflate this layout, bind it, and assert that all three fields are non-null and that tabViewpager is an RtlViewPager.